The hazard tests fake the dangerous parts they claim to check. The nether bed test never lets a real bed explosion hurt anyone: it places and clicks the bed, then hand-injects a fixed 5-point block-explosion hit on bob. The lava test builds a raw BlockFromToEvent in Java because scripts have no way to make a fluid spread. I want a script to trigger a real bed blast in the Nether that hurts the sleeper and players nearby, and a `flow <world> <x> <y> <z> <direction>` script command. Then both tests can check real behaviour and stay plain command scripts.

Today `netherBedBlastIsTheSleepersAttack` teleports both players into `pylon-world_nether`, has alice place and use a `RED_BED`, and then runs `bob damage BLOCK_EXPLOSION 5`. The damage comes from the script line, not from the bed, so the test only shows that a generic explosion hit gets credited to alice. It never shows that using a bed in the Nether blows up and harms anyone. The lava test has the same gap. It calls `callEvent(new BlockFromToEvent(...))` with blocks from `server.world("pylon-world")`, so the spread comes from Java code rather than from the script. That is why the test needs the `BlockFromToEvent` import.

I want the harness to simulate the bed explosion for real and to have a `flow` command that takes a world, a block position and a face. With those, the lava test's event call and the `run` after it become one `run` call starting with `flow pylon-world 2 65 0 EAST`. The bed test keeps the blast steps in one array and runs them twice. On the first run, before `pvpOn()`, alice is at the bed and should die, so I check for `[INFO] alice died`, and bob should still be at 20 health. Bob's spot moves from 3 to 8 blocks east, which probably keeps him outside the blast on that first run. After PvP is on, the same steps run again. That run must combat-tag alice, shown by the refusal to `/pylon leave`, and bob must lose some health.

The assertion on bob's health becomes `< 20` rather than an exact 15. Real explosion damage depends on distance and blocks in the way, so pinning a number would tie the test to tuning details of the harness. The part that still needs a look is the harness itself. The explosion has to credit the damage to the player who used the bed, and the bed has to be reset between runs. After alice's death, her respawn or re-teleport must also work, so that the second run starts from the same place. I also need to check how far the blast reaches, because if the first run hurts bob before `pvpOn()`, the health check fails.